Right after a user signs up, or after they clear a group's wallpaper, the home screen does not ask which dashboard mode they prefer. It should ask at those moments. There is also no quick way to see onboarding again. A long press on the settings button should reset onboarding, which helps when testing the first-run flow or rerunning it.

In onCreateView, the fragment reads ActionGoMain.getHint(args) once and acts only on AFTER_SET_GROUP_WALLPAPER, where it calls checkWallpaperColorMessage before presenter.setup(). This runs before setup so the dialog is registered before any help popup checks whether a dialog is showing. The mode question has the same timing need. So I store the hint in a local, keep the wallpaper branch as it is, and add an else-if for AFTER_SIGN_UP and AFTER_CLEAR_GROUP_WALLPAPER that calls showModeQuestion. Both new calls stay ahead of setup, so the ordering rule still holds. The presenter now opens a new hub on the user's saved dashboard mode when savedMode is -1. A question asked before setup probably fits with that, but I still need to check that the answer updates the page the presenter has already picked.

For the settings button, the click listener already goes through a weak reference, wSelf. I add a long-click listener in the same style. It returns false when the fragment is gone, and otherwise returns the result of resetOnboarding(rootV). That lets resetOnboarding decide whether the press was consumed. A test should check that each hint triggers exactly one dialog and the others trigger nothing. It should also check that a long press with a cleared fragment reference does nothing and returns false.